The coupon-binding screen no longer builds against the current base activity, the clearable text input widget, the title button and the coupon networking layer. All four have been renamed or reshaped, and sibling screens such as the account and invoice screens are being moved over to them. The screen should compile again and behave as it does today. That covers prefilling the saved phone, checking the inputs in order, showing loading while binding, showing the result dialogs and clearing only the coupon field. After a successful bind, the coupon list elsewhere in the app should still refresh.

At the moment BindCouponActivity relies on the old helpers. It calls setLeftButtonIcon, showLoadingMessage and hideLoading on its base activity, and it overrides handleMessage. On CanClearEditText it calls setClearable, refreshClearButton, setInputText and getInputText. On the bind button it calls setButtonText. The bind goes through CouponApi.bindCoupon, which returns a CancellableRequest<BaseModel>. After a successful bind the screen calls dataRefresher.refresh() so that the coupon data reloads. Those names no longer match what the base classes and widgets offer, so the screen needs to move onto the current surface. EditPhoneActivity, MyAccountActivity and ApplyInvoiceActivity are being moved the same way.

Most of the work is a one-to-one rename. The left button takes setLeftButtonBackground, which MyAccountActivity and ApplyInvoiceActivity also use. Loading is shown with showWaitingWithMessage and dismissed with releaseBaseViews, matching how the invoice screen dismisses it. The inputs take setClearEnabled, updateClearButton, setText and getText. The bind button takes setText. On the input widget I can drop the toString() before trim(), because getText() now returns a String, so trim() can be called straight on its result. In every other place the logic stays as it is. The fields are trimmed and checked in the same order: coupon, then phone presence, then phone format. The saved phone is still prefilled and focus still moves to the coupon field. A contact picked from the address book still lands in the phone field.

The request side changes type. bindRequest becomes a GsonRequest<BaseActivityInfo> returned by CouponRequests.bindCoupon, and the listener's onResponse takes a BaseActivityInfo. The cancel-before-reissue guard and the nulling after completion keep working, as long as GsonRequest still exposes cancel(). The response body is still unused, and success only opens the dialog.

The refresh after a successful bind is the only change that is not a plain rename. I could keep calling a local refresher object, but coupon state now goes through CouponManager. Calling CouponManager.getInstance().notifyCouponChanged(true) lets every listener, such as the coupon list on the account screen, learn about the change through one channel, so this screen no longer holds a reference. I still need to check what the boolean argument means and confirm that true is right here, because I am inferring it from the name. Resetting CallDriverForOtherActivity.personCountDefault to 0 and the finish() call stay in place around it.

The message hook carries a specific risk. The override becomes handleMessage2, and if that name does not match the base class hook exactly, messages would go unhandled without any error at build time. I should keep @Override on it so a mismatch fails to compile. releaseBaseViews still runs for every message, not only for case 1, which matches the current comment. One odd ordering stays as it is: showWaitingWithMessage runs before the empty-phone check in bindCoupon, so the "请登录" path still shows loading. I am not changing that here.

A test should pin down a few things. A successful bind shows the toast, sends exactly one coupon-changed notification, resets the person count and finishes the screen. Dismissing either the success dialog or the failure dialog releases the loading view and clears only the coupon field, leaving the phone as it was. With whitespace-only input, only the first failing validation toast appears. Issuing a second bind while one is in flight cancels the earlier request.